The multi-image screen still uses a hand-maintained binding class from an app-level binding package instead of the binding generated from its fragment layout. This is duplicate upkeep that can drift from the layout. Every place that touches this screen's views should use the layout-generated binding so the views and code stay in sync.

Right now MultiImageActionTask casts `fragment.binding` to `MultiImageBinding` from `app.ui.binding`. It does this to reach `topLayout`, zero its top margin, and reassign the layout params so the view picks up the change. The fragment is declared as `MultiImageFragmentBase<MultiImageBinding>`, and `createBinding` inflates that class. The click handler casts the same way to reach `scrollView`, `edtPrompt`, `ivUpload`, `ivBackground` and the other views.

I'm switching everything to the generated `FragmentMultiImageBinding` in the `com.brivaza.global.alledor.databinding` package. The fragment's type parameter and `createBinding` move in the same step. The casts in the task and the click handler have to match, otherwise they fail at runtime. I'll keep the casts instead of reworking the helpers to take a typed binding, so the change stays mechanical.

I still need to search for any other remaining references to `MultiImageBinding`. I also need to check that the generated class exposes the same view IDs. A test should open the screen and confirm that caseIndex 0 sets the top margin of `topLayout` to 0 without a cast failure.